Several job tests each carry their own copy of the same drawer plumbing. One copy opens the navigation drawer by clicking the toolbar's ImageButton and then settling. Another walks the view tree to find the visible row whose materialdrawer tag carries a given identifier. In the settings test, the check that the drawer opens the settings hub repeats all of this inline and keeps a private drawerRow helper. These copies drift and clutter the tests. The settings test should open the drawer and click an item through the shared test support, as the other tests are starting to do, with no behaviour change.

Right now drawerOpensTheHubWhoseHeadersOpenEachScreen opens the drawer with its own code. It finds the Toolbar by R.id.toolbar, clicks every ImageButton child and calls settle(). Then it runs a recursive drawerRow search over the decor view for the row tagged with identifier 8000L and clicks it. That search skips views that are not VISIBLE. It matches on the tag's i() value and descends into ViewGroups. RemoveAdsTest and SubmitJobsTest hold near-identical copies. Other tests such as ProfileJobsTest and DiscoverJobsTest already call into the Drawer support class. So the cause here is simply duplication, not a bug.

I'll switch this test to Drawer.open(main) followed by Drawer.click(main, 8000L), and delete the private drawerRow. I could keep the local helper and only share the opener, but the whole point is one place that knows how to read the drawer item tag. I also need to check that Drawer.click settles after the click, as RemoveAdsTest now depends on that. The old code here did not settle after clicking. That is probably harmless, because the next started activity is recorded by the click itself. Drawer.click will also have to cope with a missing row. Before, a null from drawerRow would have thrown a NullPointerException, and a clear failure from the shared helper would be better. I still need to confirm what it does.

Once the inline opener is gone, the ImageButton and Toolbar imports become unused and can be dropped. View and ViewGroup may still be used elsewhere in the file, so I'll leave them. The test still pins down that the drawer row with identifier 8000L starts SettingsActivity, and that the hub's headers open each screen. The assertions stay as they are.